Form-encoded POST, PUT and DELETE requests that carry the CSRF token in the body instead of a header are rejected in common real-world cases. This happens when the browser sends a Content-Type with a charset suffix, such as "application/x-www-form-urlencoded; charset=UTF-8", and when the token or a parameter name is percent-encoded. The filter should accept these requests and compare the decoded token. Replaying the body to downstream code also should not depend on the server's default platform charset, because that can alter non-ASCII bytes in the forwarded request.

Right now the filter only looks at the body when `salt` is null and the Content-Type equals "application/x-www-form-urlencoded" exactly, ignoring case. Browsers and many HTTP clients append "; charset=UTF-8". For those requests the body is never parsed, so the token is never found and the request fails validation even though it is legitimate. The parameter parser also splits the body on the separator and equals strings and stores keys and values as they appear on the wire. A token or parameter name containing characters that clients percent-encode (for example "+", "/" or "=" in a base64-ish token) will therefore not match the expected value.

For the content-type check, I'll lowercase with `Locale.ENGLISH` and use `startsWith` instead of an exact match. That accepts any parameter suffix while still requiring the form media type. Using a fixed locale avoids surprises such as the Turkish dotless i. I considered parsing the media type properly, but a prefix check is enough here and stays readable.

For decoding I'll add a small helper around `URLDecoder.decode` with UTF-8, applied to both key and value. It returns the input unchanged on `UnsupportedEncodingException` or `IllegalArgumentException`. The second one matters because a stray "%" or a truncated escape makes `URLDecoder` throw. A malformed body should fall back to the raw string rather than blow up the filter. Keys go through the same helper so that a percent-encoded parameter name still maps to the token name. Values with no "=" still get the empty string.

The body replay is the other piece. The wrapper reads the input stream through an `InputStreamReader` with the platform default charset and later re-encodes with `getBytes()`, also default. If the default is not lossless, non-ASCII bytes can change between what the client sent and what downstream code reads. Using ISO-8859-1 on both sides makes every byte map to one char and back, so the replayed stream is byte-identical whatever the body's real charset. The form parsing still works because percent-encoded content is ASCII, and UTF-8 decoding happens in the helper.

Tests should cover:
- a POST with "application/x-www-form-urlencoded; charset=UTF-8" and a body token, which must pass validation;
- a token containing percent-encoded characters, which must match its decoded form;
- a malformed escape such as "%zz", which must not throw;
- a body with UTF-8 multibyte characters, where the bytes read back from the wrapper's `getInputStream` equal the bytes sent.

I should also check whether the wrapper's parameter map feeds downstream `getParameter` calls. If so, those values now come back decoded, which is probably what servlet code expects anyway.